The Words2 dialog id enums depend on the framework's base dialog ids, but they refer to them through the unclear `Constants$DialogId` form, which does not resolve to a usable base dialog type. Words2 dialog ids should build against the framework's `Constants` and be numbered after every base dialog id, so they never collide with them.

`Words2Constants$Words2DialogId` offsets each id by `Constants$DialogId.dialogCount()`, so `dialogOrdinal()` is `ordinal()` plus the base count. Its `dialogCount()` is `values().length` plus that base count. The idea is sound, but nothing resolves under that `$` name. I am defining the base ids as an enum nested inside the `Constants` interface. It gets a static `dialogCount()` that returns `values().length`, and I reference it as `Constants.DialogId`. I keep the offset scheme and do not hard-code a count. That way, adding or removing a base dialog shifts the Words2 ids automatically.

The sibling `Words2Constants$ExampleDialogId` needs the same import and reference fix. Any other users of `Constants$DialogId` still need a look. The numeric examples in the comments are conditional ("with 10 base ids"), so they stay as illustrations. A test should check three things: the first Words2 constant's `dialogOrdinal()` equals the base `dialogCount()`; the Words2 `dialogCount()` is its own length plus the base count; and no Words2 ordinal overlaps a base ordinal.